Tapping a dish in the pager crashes the app when no booking info is available, because the click handler insists on having it. Tapping a dish should always open its detail page, and a missing booking should simply arrive there as absent instead of crashing.

Right now the click handler set with clickWithTrigger on each dish item builds an Intent to DiningDetailActivity and force-unwraps bookInfo with !! before casting it to Parcelable. Binding is fine when bookInfo is null, but the tap itself throws a NullPointerException. So any screen that shows dishes without a booking crashes as soon as the user touches one. The fix is to stop asserting non-null and cast to a nullable Parcelable, so putExtra receives a null value and the key is still written. I also update the comment above the call to describe the new behaviour.

I prefer this to skipping the bookInfo extra or disabling the click when it is null. The detail page should still open for plain browsing. That said, DiningDetailActivity probably reads bookInfo and may assume it is non-null, so I need to check that side handles a null extra. A test should tap a dish with bookInfo null and confirm the activity starts without crashing, with the other extras unchanged.